The lock helpers still call setter methods on the settings store: setNumPassword when resetting the lock, and setLockerState when the lock service starts or stops. The settings API is moving to plain properties, so these call sites need to use the property form. Behaviour must stay the same.

Today resetLockState clears the numeric password through SharedPrefsSettings(context).setNumPassword("") and then clears the pattern. startLockService and stopLockService record LOCKED or UNLOCKED with setLockerState. Elsewhere the settings store is now read as a property: UnlockFragment reads pinStore.numPassword, and SettingsStore is bound in the Koin lockModule with SharedPrefsSettings as its implementation. This file should match that. The right fix is to assign numPassword and lockerState directly. Keeping wrapper setter functions next to the properties would leave two ways to write the same preference.

The values written and the order of calls do not change. The password is cleared before setPattern(null), and the state is written after startForegroundService or stopService. Any other callers of setNumPassword or setLockerState in the project probably need the same change and still need a look. A test should check that after resetLockState numPassword is empty, and that lockerState reads LOCKED after startLockService and UNLOCKED after stopLockService.